When the system kills the foreground scanning service and recreates it, the recreated service comes back without its intent. Its notification therefore can't be rebuilt, so it runs without the notification the app supplied. The restarted service should get its last intent back and show that notification again. The default (Nougat) and Samsung scan-settings transformers should also be obtainable through the scanning SDK's dependency graph.

Right now `PacketProviderWrapperService.onStartCommand` calls `showNotification(intent)` and returns `START_STICKY`. With sticky restart the system recreates a killed service with a null intent, and `extractNotification` then returns null, so the notification is lost. I could store the notification somewhere and read it back on restart. Returning `START_REDELIVER_INTENT` is simpler: the system hands the last intent back, and the existing `showNotification(intent)` path works unchanged. The comment beside the return should say this. The test in `ForegroundServiceScannerTest` currently just calls `startCommand`. It should instead call `onStartCommand` on the created service with the started intent and assert the result equals `Service.START_REDELIVER_INTENT`, so the restart mode stays pinned. The packet-scanning check after it stays as it is.

In `ScanSettingsTransformersModule` I'm adding two `@Provides` methods, each returning `ScanSettingsVisitor<ScanSettings>`. One builds `NugatScanSettingsTransformer` and the other builds `SamsungScanSettingsTransformer`. Graph consumers, probably the `ScanSettingsTransformerProvider` wiring driven by `androidApiVersion` and `manufacturerId`, can then receive them by injection instead of constructing them inline. Both methods bind the same type with no qualifier, so I still need to check how the component and its injection sites tell the two apart before relying on this. The rest of the module, including the filter transformers, stays as it is.